Every Robolectric test that talks to the stub org server repeats the same @After method that calls OrgServer.stop(), under various names, and each one signs users in through the SignedInUser helper in the root test package. That helper is the wrong home for login fixtures, and the copied teardown is easy to forget in a new test. The aim is a single reusable way to stop the server after each test, with sign-in fixtures living alongside the login code. Existing tests should keep their behaviour unchanged.

Today the enrollment-refusal test and its neighbours, such as the app-assignment, app-store, app-registration and background-jobs tests, each declare an @After method (named stop or stopServer) that only calls OrgServer.stop(). They also call SignedInUser.alice() and build MainTabHostActivity with the SignedInUser.next intent, and all but the background-jobs test poll with SignedInUser.await. The teardown is copied from file to file, and the sign-in helper sits in com.okta.android.mobile.oktamobile even though it belongs with the login UI.

I am choosing a JUnit rule, OrgServerRule, declared as a public final @Rule field, over a shared base class. Robolectric tests already use @RunWith, and a base class would put every test into one inheritance chain, while a rule can be added field by field. The rule should at least do what the @After did: stop the server once the test ends, whether it passes or fails. That matches the current timing, since @After also runs on failure. I am moving the sign-in helper to ui.login as SignedIn and keeping the names alice(), next and await, so call sites only change the class name. In this test, SignedIn.alice() still comes before OrgServer.setOrg, as it did with the old helper, so whatever state alice() sets up stays in place before the override.

Every importer of SignedInUser has to switch, including static imports of await. So does AppRegistrationManagerTest.registered(), which other tests call. The test assertions stay the same: no "EnrollmentPrompt" fragment and no started activity after the "enrollment not allowed for this device" log appears.